Endpoints that this class creates are given an empty container, but the servlet transport asks the endpoint's container for a Module so it can keep track of the endpoints bound to an adapter. With nothing to hand back, a servlet-served endpoint is probably not recorded against its adapter, or the transport may fail to set it up at all. Each endpoint should run in a container that can supply that Module and hold its bound endpoints, so servlet deployment works reliably. Unused leftovers around endpoint and module registration can go at the same time.

Today `WebServiceEndpoint` builds its runtime with `WSEndpoint.create(...)` and passes `Container.NONE`. The servlet transport, through `ServletAdapter`, asks the container for a `Module` SPI so it can add the endpoint to that module's list of `BoundEndpoint`s. `Container.NONE` offers no `Module`, so that lookup has nothing to return. I need a container that answers `getSPI(Module.class)` with a real `Module` whose `getBoundEndpoints()` returns a list the transport can add to.

I am adding a small private static `ModuleContainer` that extends `Container`. It holds one `Module` backed by an `ArrayList<BoundEndpoint>`, returns that module for the `Module` type, and passes every other SPI request on to `super.getSPI`. Other lookups should therefore behave as they did before, though how the base class answers them still needs a look. I create a new container on each `WSEndpoint.create` call rather than sharing one across all endpoints. That keeps each endpoint's bound list separate, so one endpoint's registrations cannot show up in another's. It also means the plain `ArrayList` is only reached through that endpoint's own setup. Whether the transport ever touches it from more than one thread is probably not a concern, but I should confirm it.

While I am here, `unregister(String)` looks unused. I will check for callers and remove it if there are none. The type field, `getType()` on `WebServiceModule` and `WebServiceEjbRegistry.getWebModule()` are going in the same spirit. A test should create an endpoint and check that its container returns a non-null `Module` for `Module.class`. It should then check that after the servlet adapter is set up, the bound-endpoint list contains that endpoint. It should also check that another endpoint's list stays empty and that a request through the servlet is answered.